The pairing flow exposes read-only state such as the current step index, the step count and the errors-in-a-row count through Java-style getter functions. From Kotlin these should read as plain properties, consistent with neighbouring members like isCurrentPageBackable, so callers stay idiomatic and uniform.

Today PairingIotActivityViewModel has three getter functions, getCurrentIndex, getStepsCount and getErrorsCountInARow. Each just forwards a nullable read to flowOrchestrator. FlowOrchestrator mixes styles too: getCurrentIndex and getStepsCount are functions, while isCurrentPageBackable is already a val with a custom getter. Nothing here has side effects or takes arguments, so computed properties are the natural Kotlin form. I'm keeping custom getters rather than backing fields because the values must stay live. The orchestrator is nullable and its current page changes during the flow, and stepsCount filters pages on isMainStep on every read. The view model keeps the Int? types, because a null orchestrator still yields null.

Kotlin call sites that use getCurrentIndex(), getStepsCount() or getErrorsCountInARow() on either class have to change to property access. Java callers keep the same JVM getter names, so they probably compile unchanged. I still need to search for these names in the other files. A test should check that the view model returns null when there is no orchestrator and that its values track the orchestrator as the page advances.